The hand-written JSON adapters in the layout domain model, starting with the one for Action, are built on types and methods with unclear, meaningless names (such as i0_2, q_2, u_2, z_2, f_2, g_2, and calls like b(), C(), I(), K()). Nobody can tell what they do without tracing each one, so the adapters are hard to review, debug or extend. I want them written against Moshi's public, named API so they read plainly. JSON behaviour must not change: the "picto" key for icon, the required target, unknown keys skipped, and the same failure cases.

Today ActionJsonAdapter extends a base class named q_2 and takes an i0_2 in its constructor. It reads through a u_2 and writes through a z_2. Its key table is a g_2 built with g_2.h("label", "picto", "target", "analytics"). The logic itself is clear: it opens an object and loops while there are more names. It matches each name against the options by index, skips the name and value of anything unknown (index -1), then closes the object and builds an Action. Target is the only required field. An explicit null throws through f_2.m inside the loop, and a missing key throws through f_2.g after it. The method names carry no meaning, so a reader has to infer from usage that b() starts an object, d() ends it, e() checks for another name, and so on.

Matched against how Moshi adapters are normally shaped, the mapping is one-to-one. i0_2 is Moshi, q_2 is JsonAdapter, u_2 is JsonReader, z_2 is JsonWriter, and g_2 with h() is JsonReader.Options.of. moshi.c(...) is moshi.adapter(type, annotations, name). b and g on the adapter are fromJson and toJson. On the reader, C is selectName, I and K are skipName and skipValue. On the writer, d is name and c is endObject. f_2.m and f_2.g line up with Util.unexpectedNull and Util.missingProperty by how they are used: one fires on an explicit null, the other on an absent key. So I can rename in place and keep every branch, comment and ordering as it is.

I considered dropping the hand-written adapter for a reflective or annotation-generated one. That would risk changing behaviour: the "picto" rename for icon, the exact exceptions, and writing all four names in a fixed order. A straight rename keeps this file a faithful, readable copy of what runs now. I do depend on Util from com.squareup.moshi.internal, which is an internal package. Generated Moshi adapters use it the same way, and keeping it preserves the exact exception messages. Bag also needs an explicit import from com.obnomex.component.layout.model, since it lives outside this package.

The edge cases I have to keep intact are these. Label, icon and analytics stay null when their keys are absent or explicitly null. An explicit null target fails inside the loop. A missing target fails after endObject. Unknown keys are skipped name and value together. A repeated key probably ends with the last value, since each branch just reassigns. On writing, a null Action throws the NullPointerException with the same "value_ was null!" message rather than writing JSON null. All four names are always emitted. Whether null values appear in the output is probably governed by the writer's serializeNulls setting, as before. The options order must still match the when indices 0 to 3.

The sibling adapters in this package and in the player subpackage use the same unclear names, so they need the same treatment: ApiErrorJsonAdapter, AlternativeBlockContentJsonAdapter, ProgressJsonAdapter and the others. The list adapter in AlternativeBlockContentJsonAdapter builds its parameterized type through an unclearly named helper. That should become Types.newParameterizedType(List::class.java, ConcurrentBlock::class.java). Anywhere these adapters are registered or constructed probably still needs a look, to confirm it passes a real Moshi instance.

A test should round-trip an Action through the adapter and assert that icon travels under "picto". It should check that an unknown key is ignored and that absent optional fields come back null. It should also pin both failure paths for target: an explicit null and a missing key each throw, with the messages Util produces. A further case should assert that toJson on null throws NullPointerException. Similar round-trip and required-field tests for ApiError and AlternativeBlockContent would confirm the other renames kept their behaviour.